The section dividers in the reminder tests are labelled with bare codes such as "J13", "J14" and "J17". Those codes mean nothing to anyone without the old job list. The same opaque numbers appear in other test files' class comments and method names. Each section should instead say plainly what it covers, so a reader can find the create, list, details/delete, time-update and alarm tests at a glance.

ReminderTest is split by comment dividers that carry only job numbers: J14 sits above the add-reminder test, J13 above the empty-table fetch test, J15 above the details() helper and the delete test, J16 above the edited-time test, and J17 above the fired-alarm test. The numbers are not even in order, which shows they are references to some outside list rather than a reading guide. I'll replace each with a short phrase taken from what the tests under it do: "Create a reminder", "Reminders list", "Details and delete", "Update the times" and "Alarm". The order and the tests stay as they are.

The same cleanup has to reach the other test files, or a stray "J" code would still point nowhere. That means SymptomsTest and MessageFetchTest class comments, the AuthSupport note about signup (which should name AuthJobsTest), and the AuthJobsTest header and its J-prefixed method names. Renaming methods changes only test identifiers, so I should grep for any callers or filters that use the old names. The test code does not change here, so the existing tests should pass exactly as before.